If the login or registration dialog is closed while a request is still running, the answer that comes back later still tries to update the dialog and store the result. This can crash the app or leave login state the user walked away from. A late answer should be ignored, and the dialog's background work should stop once the dialog is gone.

The login and registration requests (la and ra) run a futurerun Runnable when the server answers. That Runnable reads the response, then works with the fragment's activity: it updates the screen and stores what came back. If the user closes the dialog first, the fragment is detached and getActivity() returns null. The callback then crashes or acts on a screen that no longer exists. The fix is to return early at the top of each futurerun when getActivity() is null. The guard goes at the top, not around each UI call, because for login and registration nothing should be stored once the dialog is gone. That differs from AccountDialog, where a deletion or password change still takes effect.

The fragment also owns mHandler, whose looper keeps running after the dialog closes. Overriding onDestroy to quit that looper, with a null check because the handler may never have been created, stops the looper from outliving the dialog. Tests should close the dialog while a login and a registration request are pending. They should check that no crash happens and that nothing is stored. They should also check that destroying the fragment without ever sending a request is safe.